Office SMS sending has three problems. An attached video never reaches the server. "Edit" opens the compose screen with the wrong receiver type. Releasing the record button can fail when the recording is handled afterwards. Sending, editing and voice recording should all behave correctly.

The send request builds its params with the timing, voice count and isReply fields, but it never includes the video URL. A video the user attached is silently dropped, so I put videoUrl into the same params map. I still need to check what the field holds when no video is attached, and whether the server accepts an empty or null value there.

The edit entry point puts receiveType into the intent as a String. The compose screen probably reads it as an int, so it falls back to a default and the receivers come out wrong. Parsing it to an int before the intent is built fixes that. Integer.parseInt will throw on an empty or non-numeric value, so I need to confirm where receiveType comes from.

In the record-button release handler, audioRecorder is set to null right after setRecording(false). The too-short check and the normal branch that follow probably still use the recorder, so I clear it only after voiceTooShort is reset.

Tests should cover a send with a video attached, an edit that restores the receive type, and a recording under minRecordSeconds.